The CE editor screen has fallen out of step with the rest of the components application. The application class it reads resources and the components archive from has been replaced, and the shared editor-panel base class it extends now uses different names for its hooks. As a result this screen no longer builds and cannot take part in the app. It should be brought in line so that it again:
- builds its series filter,
- lists CE entries for the chosen series,
- loads a record's descriptions into its fields,
- cleans up a CE's series and type links when that CE is deleted.

CEView is one of the concrete ItemEditorPanel screens. Every access to resources and to compsArchive goes through ComponentsApp: the Descr enum's toString, the series filter setup, the listing stream, the record update and the table-building loop. The rest of the module now reads from Components_2. ItemEditorPanel's seriesNames and CEMain's column titles already use it, so CEView is the odd one out. I'll switch every ComponentsApp.resources and ComponentsApp.instance() use in this class to Components_2. Nothing else in those expressions changes apart from the toComboItem rename below: the keys, the Defaults.pr set and the KeyCEST calls stay as they are.

The second cause is the renamed hooks in the base class. ItemEditorPanel now declares setupPanel instead of initPanel, and setKey instead of setCurrentKey. The @Override annotations will turn any stale name into a compile error, which is what I want. I'll rename initPanel to setupPanel here.

The listing hook and the deletion hook follow the same pattern:
- listIcons becomes listItems.
- The override that calls removeCest on the archive becomes deleteKey.
- On the archive key, toComboItem becomes toKeyComboItem.
- The field sync at the end of the record-loading method uses transferFields(next, this) in place of syncFields(next).

I should confirm those signatures in the base and key classes rather than assume them. In particular, I need to check that transferFields with the panel as second argument does the same direction-dependent copy that syncFields did.

The rename from select to deleteKey matters more than the others. The body calls compsArchive.removeCest(key.id()) and then defers to super, which means it drops the CE's series and type associations. That belongs on deletion, not on selection. If the base class still had some other select entry point, overriding the wrong one would strip links from a CE just because the user clicked it. So I'll check that the base deleteKey really is the delete path and that nothing else in CEView still relies on a select override.

I'm choosing to follow the base class's names rather than keep local aliases or a thin adapter. The other screens, such as the new AccessoryView, already extend the reworked ItemEditorPanel directly. One more indirection for a single screen would only hide future mismatches that @Override would otherwise catch. For the same reason, the application class reference is replaced outright rather than wrapped.

There are a few edge cases worth a look:
- In the listing, a label whose findIdentical lookup fails maps to null before distinct(). I'm not changing that behaviour here, but I'll make sure listItems callers in the base tolerate it the same way listIcons callers did.
- When currentKey is null, the record-loading method still creates an empty RecordCE and skips the description split, and the field transfer runs either way.
- The table loop still reads series.get(0) and types.get(0). That assumes collectIds yields at least one of each, so behaviour there is unchanged.

For tests, I'd first check that the module compiles with all ItemEditorPanel subclasses on the new hook names. Then a test on a small archive should cover these behaviours:
- setupPanel populates the "series" list model.
- listItems returns combo items for CEs linked to the chosen series.
- deleteKey removes the CE's CEST entries before the base deletion runs.
- Merely selecting a CE leaves its links intact.
- Loading a record fills the description fields through the new transfer.
- The Descr labels resolve from the new resource bundle.